The OTP screens start SMS user consent through a scattered set of unclear helper classes. In the bank-connect OTP activity this is a class named PreferenceStore; elsewhere there are other odd names. Every OTP screen should start consent the same recognizable way. That makes the autofill path readable and consistent across the app.

In ActivityConnectBankOtp, the onCreate-time setup calls `new PreferenceStore(this).startSmsUserConsent(null)`. It then registers `smsReceiver` for the SMS_RETRIEVED action, all inside a try that swallows any exception. PreferenceStore's name says nothing about SMS consent. It stands in for what the Play Services SmsRetriever client already offers. Other OTP screens reach the same behaviour through differently named helpers such as b_2.d and another PreferenceStore. I'll call `SmsRetriever.getClient(this).startSmsUserConsent(null)` directly here.

That means swapping the PreferenceStore import for SmsRetriever. The null sender stays, so any sender's message can still be offered. The receiver registration and the catch-all fallback to manual entry stay the same. The same replacement goes into the other OTP screens and callbacks, keeping their own sender arguments ("VSHOP", "EXAMPLESMS", null). After that, the helper classes probably have no callers and still need a look before removal. A test should check that the consent start happens before the receiver is registered. It should also check that a failure there leaves the screen usable for typed OTP.